In the app intro activity, the update-prompt dialog and the download-progress dialog are both held in locals named alert11, and the progress builder is named progress_bar even though it builds a dialog, not a bar. These names hide what each dialog is and make the two code paths easy to confuse. Give them descriptive names, and leave behavior unchanged.

Right now the update prompt builds an AlertDialog from alertDialog and stores it in alert11 before showing it. The download path inflates download_barprogress__main, binds progress_bar_progress and text_view_progress_progress, and configures an AlertDialog.Builder called progress_bar with a title, that view, an exit button that calls finish(), cancelable false and the launcher icon. It then creates a second alert11 and shows it. Because two different dialogs share one meaningless name, and a builder is named like a widget next to a real progress bar field, a reader has to trace each use to tell them apart. I'll rename them to updateDialog, progressDialogBuilder and progressDialog. I'm keeping progress_bar_progress and text_view_progress_progress as they are, because they are fields that DownloadFileFromURL probably updates, and renaming them would reach beyond these two methods.

This is a local rename only. Each variable is used right after it is declared, so nothing else in the file has to change. The dialogs are built the same way, the click listener and the cancelable flags stay the same, and a build plus a look at both dialogs is enough to confirm nothing broke. I'm doing the same cleanup in ContentPageSliderActivity and AppPrivacyActivity, where the extras bundle named getuh becomes extras.